When the device uses a 24-hour clock, transaction times just after midnight show as "24:xx" instead of "00:xx" in the budget transaction list and other transaction lists. Midnight-hour times should read 00:00–00:59, as users expect from a 24-hour clock.

Today the budget transaction adapter formats each row's time with DateUtil.formatDate, using "kk:mm" when DateFormat.is24HourFormat(context) is true and "hh:mm aa" otherwise. Assuming DateUtil.formatDate hands the pattern to SimpleDateFormat, "k" is the 1–24 hour field, so a transaction at 00:15 shows as "24:15". "H" is the 0–23 field and matches what a 24-hour user expects. Only the 24-hour branch is at fault. The 12-hour "hh:mm aa" pattern already behaves correctly and stays as it is.

The same "kk:mm" choice is copied across many adapters: wallet pie and overview, transaction overview, calendar, search, home and transaction pie. Some of them use the same pattern for the carry-over row, which shows DateUtil.getStartDate for today. That start time may well land at midnight, so those rows need the fix too. I'm keeping this to a pattern swap in each spot instead of pulling it into a shared helper, which keeps the change small. A test should pin down that a 00:xx time formats as "00:xx" in 24-hour mode and that 12:xx stays "12:xx".